LiveDataCall calls methods named a(value) and e() on its LiveData parent. Those names do not correspond to the LiveData lifecycle and posting API. The class needs to read in terms of postValue and onActive so it builds against the real LiveData and its intent stays clear.

Right now the three static helpers, postResponse, postNetworkError and postError, each call enqueueLiveData.a(value). The lifecycle hook is an override of e() that calls super.e() and then, guarded by called.compareAndSet(false, true), enqueues the call with a LiveDataCallback. The comments already describe this as "starts the request only once, when the first observer becomes active". That is exactly onActive(), and a helper that posts a value from a callback is postValue(value). So I rename the calls to the real LiveData API: postValue inside each helper, and onActive with super.onActive() for the override. The one-shot compareAndSet logic stays as it is, and the comments get updated to the new names.

Other code that references these odd names, such as LiveDataCallback or subclasses, probably needs the same renaming. I still need to check that. A test should observe a LiveDataCall and confirm that enqueue happens exactly once across repeated activations. It should also confirm that each helper delivers its value to observers.